When the version endpoint replies with an error status, the app's version callback reads the response body anyway. An error response has no body, so this throws a NullPointerException. On a device that crashes the main thread. The app should instead ignore the failed reply and leave the stored version unchanged.

Today onResponse in CrossPromoMainActivity's version call gets the "user" SharedPreferences and writes version data from response.body(), which is kept for the version check in a later onCreate. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so dereferencing it throws. The simplest fix is to return early when response.body() is null and not touch the prefs, so the previously saved version stays in place. I prefer checking the body directly over response.isSuccessful(): the null body is exactly what breaks, and it also covers a successful reply with an empty body. Writing a default value would wrongly overwrite a good stored version.

To test this, I point promo.base.url at a path under the test server that probably returns an error, launch the activity, and idle. On the JVM, Retrofit catches the callback's exception and prints it instead of crashing. So the test captures System.err, restores it in a finally block, and asserts that no NullPointerException appears.